The binding class for the PDP header layout (item_pdp_header) has the generic name ProductDetailBinding4. That name says nothing about which layout it binds, so the code is hard to follow. The class should be renamed to match its layout. The mapper that creates the binding must keep working afterwards.

The DataBinderMapperImpl mapper checks for the LAYOUT_ITEMPDPHEADER case. When the tag is "layout/item_pdp_header_0", it builds a ProductDetailBinding4 from the binding component and view. For any other tag it throws an IllegalArgumentException. The numbered name is unclear, and it sits beside siblings such as ProductDetailBinding3 and ProductItemBinding5. I am renaming the class to ItemPdpHeaderBinding, which follows the layout-to-class naming most of the other bindings in the imports use. Its superclass stays ProductDetailBinding3. I leave that parent alone for now so this change only touches one class.

Inside the mapper, only the import and the constructor call change. The tag string, the error message and the case constant stay the same. Both constructors in the class are renamed, the public one and the private one that takes an Object array. Any other code that references ProductDetailBinding4 still needs a look so it gets renamed as well. A test should inflate item_pdp_header through the mapper and check that it returns an ItemPdpHeaderBinding. It should also check that an invalid tag still throws the same error.